In the generated lang.xml module, anonymous-type lookup by hash returns the singleton types of the constants XML_NAMESPACE_URI, XMLNS_NAMESPACE_URI, space, lang and base through their own per-constant type fields. Annotation registration reaches those same constants through their type references. The lookup should give back exactly the type object that the type reference refers to, so both paths agree on one instance. The same consistency is wanted in the other lang modules that have constants.

Today the hash switch in $_anon_types returns $_init.$type$$anonType$space$_0, $_init.$type$$anonType$XML_NAMESPACE_URI$_0 and the matching fields for lang, base and XMLNS_NAMESPACE_URI. The comment in the switch says a lookup must return the existing Type object, not a new one. Annotation processing now passes the constants' type-reference objects from $_typeref_type_constants, so the canonical singleton is whatever each reference's getReferredType() returns. If the $_init field and the referred type ever differ, a type looked up by hash and a type that carries annotations would be different objects. I'd rather route the lookup through the reference than also keep the $_init fields in sync. That way the reference is the single source, and it matches the float, array and int modules, which get the same treatment for PI, E, ASCENDING/DESCENDING and the MAX_VALUE constants.

Only the constant cases change. The method types, both the plain form and the readonly intersection form, stay on their $_init fields, as the switch comment and the annotation class both expect. The new import of $_typeref_type_constants is needed. One thing still needs a look: the type-reference constants must be initialised before any anon-type lookup can run, or getReferredType() could hit null. A test should check that looking up each constant's hash returns the same instance as the referred type of its reference, and that the method-type hashes still resolve as before.